The emoji handling code uses the generic name `str` for the emoji string. This happens both in the `ExactMatchCallback` constructor and in the loop that checks each code-point set. A generic name hides what the value holds and makes the matching logic harder to follow. The variable should say that it holds an emoji, with no change in behaviour.

In `EmojiProcessor`, `ExactMatchCallback` takes a `String str` and stores it in `expected`. Further down, the loop builds a `String str` from each `int[] codePoints` in the set. It then calls `process(str, 0, str.length(), 1, true, new ExactMatchCallback(str))`. Both values are the emoji being checked, but the name says nothing about that. This is part of a wider cleanup where locals and parameters named `str`, `obj` or `i` get names that describe their role.

I rename both to `emoji`. It is a purely local rename. The public field `expected` keeps its name, so callers reading it are unaffected, and the constructor signature changes only in its parameter name. Nothing else needs to move. The arguments passed to `process` stay the same values in the same order. No new test is needed, but existing tests that check each code-point set round-trips as an exact match should still pass unchanged.